When replicated changes are applied, GetRecords signs in as the registry's publisher account again every time it needs an auth token. That repeats the get_authToken call and its database work within a single replication pass. One sign-in per GetRecords instance should be enough, with the token reused after that.

Right now getAuthToken reads the "Web services" parameter list, builds a get_authToken request from uddi.0.userid and uddi.0.password, and runs GetAuthToken against the connection on every call. The token is returned and then thrown away. Each caller that applies a change record probably asks for a fresh token, so one replication pass signs in many times for the same account. I'll add an authToken field to the instance. The first call fills it, and every later call returns it straight away.

I'm caching per instance and not in a static field. A GetRecords object is created for a single replication run, and sharing a token across runs or connections raises questions about expiry that I'd rather avoid. If the sign-in fails, the exception still propagates and the field stays null, so the next call tries again. A test should check that two calls on one instance return the same token and that the credentials are only looked up once.